Temperature readings that fall exactly halfway between tenths are rounded toward zero, so a room at -9.95 shows "-9.9" and 2.45 shows "2.4". Halves should round away from zero to match the usual convention and the method's name.

ValueUtil.getHalfUp parses the value into a BigDecimal and calls setScale(1, BigDecimal.ROUND_HALF_DOWN). Despite its name, it rounds exact halves toward zero. Non-numeric input such as "#ERROR#NOVAR" or null falls through the catch and yields "0". The cause is simply the wrong rounding mode. Switching to ROUND_HALF_UP is the smallest fix and keeps the method's contract otherwise unchanged. Renaming the method isn't needed, because after the fix its name is accurate.

BigDecimal's half-up rounds away from zero, so -9.95 becomes -10.0, which is the sign-symmetric behaviour I want. Every screen that shows this value follows the change. The home overview room tile (home_lk_4's lk_wd) and the monitor detail (lk_wd_value) now expect "-10.0" and "-10.0 ℃". The unit test should pin 2.45 to "2.5" and -9.95 to "-10.0". It should also keep the cases for 2.46, "7", and non-numbers returning "0", and its name should say halves go up.